A grid that starts at a given column count should show the same number of columns at a given width every time. Today, once the grid adapts to the screen width, detaching and reattaching it, for example after a rotation, uses the adapted count as the new minimum. The grid then keeps too many columns on a narrower screen. Reattaching should start again from the count the caller asked for.

The public setSpanCount override passes the value to GridLayoutManager and stores it in columnCount. The comment says columnCount is the minimum later recomputations work from. But the recomputations call setSpanCount themselves. onAttachedToWindow calls it with calculateSpanCount(columnCount), and the global layout listener goes through the RecyclerView's layout manager, which is this same object. So every computed count overwrites columnCount, and the minimum ratchets upward. After one pass at a wide width, a later attach at a narrower width can no longer go below the wide result. How far it drifts depends on calculateSpanCount, which I still need to look at.

I want to keep the public override, because a caller's explicit request really should become the new minimum. The internal paths instead go straight to super.setSpanCount, which sets the span without touching columnCount. In the listener, this also removes the cast of getLayoutManager() and targets this manager directly rather than whatever the RecyclerView currently holds. I'll update the comment to say that computed counts bypass the record. The test should attach the grid, detach and reattach it, and check that the span count matches a fresh grid at that width. It should cover both orders: setting the manager before and after the first layout.